In the conversation list, the system message entry (id "0") sometimes shows a vip or real-name badge, or a coloured name, carried over from a recycled row. It should always appear plain: its fixed icon, no badges, and the ordinary name colour.

Today `set` handles the system entry, the one whose `item.mini.id` equals "0", by only setting the fixed `dst_ic_xitongxiaoxi_n` image on `iv_head`. The doc comment already says every visibility is set on both branches because views are reused. Yet this branch deliberately leaves `iv_vip`, `iv_shiming` and the `tv_name` colour untouched. So when a row that last showed a vip or verified user gets recycled for the system entry, it keeps that user's badges and name colour.

The fix is to state those three things explicitly in the system branch. `iv_vip` and `iv_shiming` go to GONE, and `tv_name` gets the plain `R.color.E2` colour. The comments need updating to match. I'm assuming E2 is the plain colour the other branch uses for ordinary users; that still needs a check.

A test should bind a vip, verified user to a view, then rebind the same view with an id-"0" item. It should then assert both badges are gone and the name colour is E2.